The analytics and coroutine code behind the horizontal scroll and "uitgelicht_klassiek" spotlight article clicks, and the load-more action, is hard to read and maintain. It calls helpers and types whose names say nothing: the logger, the event dispatcher, the event type, the event-preparation check and the view-model scope getter. Anyone changing tracking has to guess what each call does. These call sites should use clear, descriptive names and the standard logging and lifecycle APIs. What the app tracks, logs and launches must not change at all, so analytics data stays consistent.

In this lambda, the horizontal scroll article click and the alternative spotlight click build a "click.navigation" event the same way. Each logs a "Tracking event: …" line through `pp.c_2.a.e`. Each builds four pairs, "click" = "article_click", a chapter value, "domain" and "platform" = "app", and merges them with `getCurrentPageProperties()`. It then passes the map and an empty `LinkedHashSet` to `hi.h_2.s`, and if that returns true it throws `IllegalStateException("Event name should be filled")`. Otherwise it wraps the set in an unmodifiable view, constructs a `hi.c_2` with the event name, and hands a one-element array to the tracker typed `ei.u_2`. The load-more case launches `LoadHrefCoroutine` on `j3.g0_2.p(baseViewModel)` with the io dispatcher.

None of these names tells a reader anything. That is the whole problem. The logic is right, but reviewing a tracking change means chasing every call to learn that `hi.h_2.s` prepares and validates the event properties, that `hi.c_2` is the event, and that `j3.g0_2.p` yields the view model's coroutine scope. So I'm swapping each for a meaningful reference. Logging goes through `timber.log.Timber.d`. The tracker becomes `analytics.EventDispatcher`, the event becomes `app.tracking.TrackingEvent`, and the check becomes `app.tracking.EventHelpers.prepareEvent`. The scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope`. Using the lifecycle extension directly, instead of a wrapper with an unclear name, means one less indirection to explain.

I'm keeping this purely a naming change and not pulling the two near-identical tracking blocks into a shared helper, even though the comment in the spotlight case says they differ only in chapter value and log text. Merging them would mix a behaviour-neutral rename with a restructure, and the matching sites in the settings radio listener and the swipe handler would then look different from these. I'd rather rename everything consistently first and deduplicate later. The fully qualified names stay inline here, as in the swipe handler. The settings listener uses imports instead, which is only a style difference.

The thing I have to be careful about is dispatch. In the settings listener and the swipe handler, the call on the dispatcher is becoming `sendEvents`. In this lambda, both tracking cases still call `b(...)` on the `EventDispatcher`. I need to check whether `EventDispatcher` still exposes `b` or whether these two calls must become `sendEvents` as well. Otherwise this file won't compile against the renamed type. The same goes for `trackingDomain`, which turns into a getter in the settings listener: wherever this lambda reads the domain for `spotlightDomain`, it probably needs a look too.

The other call sites that use the old logger, event types and scope helper must move in step, or the old and new names will both linger. These include the settings color mode listener, the swipe cases in `TrackingActionHandler`, and `PostsItemHandler`'s impression launch and its error logging, where `pp.c_2.a.l` with an exception maps to `Timber.e`. Any remaining references elsewhere in the project still need a search. The `hi`, `ei`, `pp` and `j3` references should go away together.

A test should pin down that behaviour is identical. A horizontal scroll click should dispatch exactly one event named "click.navigation" with "click" = "article_click", "click_chapter1" = "horizontal_slider" and "platform" = "app", plus the current page properties. The spotlight click should produce the same event with "uitgelicht_klassiek" as the chapter value. When the preparation check returns true, the "Event name should be filled" exception is still thrown and nothing is dispatched. The load-more action should still start `LoadHrefCoroutine` on the view model's scope with the io dispatcher.